When a SingleIdFieldSectionContentAdapter is parceled and restored, it loses its ID field type and always comes back as INTEGER. An adapter built for a string or other non-integer ID then behaves differently after restore. Restored adapters should keep the ID type they were created with.

Right now the parcel constructor reads only mIdField after the superclass fields, and writeToParcel writes only mIdField after super.writeToParcel. mIdType is never persisted, so it falls back to its initializer, Cursor.FIELD_TYPE_INTEGER. The field comment even says so. An adapter created with, say, a string-typed ID through the (String, int) constructor silently changes type when it is recreated from a parcel. Whatever uses the ID type would then handle IDs as integers.

I'll write the type as an int right after the field name and read it back in that same spot. Order matters because the parcel is read sequentially, following whatever the superclass reads. Writing it last, after the string, keeps the superclass layout untouched. I'll also update the field comment so it stops describing the old behaviour. A test should construct the adapter with a non-integer type, such as Cursor.FIELD_TYPE_STRING, parcel it, restore it, and check that both the ID field name and the type survive. A default-constructed adapter should still restore as INTEGER.